In the search screen, tapping a user's greet button starts a request, and the responses are handled later. Those responses find the user by list position. If the list changes while a request is in flight, for example after a new search or a refresh, or if another greet tap is refused in the meantime, the greeting, chat or "greeted" toggle can land on the wrong person or on a row that no longer exists. A response should always act on the user whose button actually sent the request. If that user is no longer in the list, the row update should simply be skipped.

The item-child click handler stores `clickPos = position` as the very first thing, before the same-gender check and the `checkNetworkState()` early return. A tap that is refused still overwrites the position, even though it sends nothing. Later, `unverifiedAstrictResponse` reads `adapter.getData().get(clickPos)` to decide between `homeGreetings` and opening a chat. The greetings response reads `adapter.getItem(clickPos)` to flip `isGreetings` and write the row back. All of this trusts that index `clickPos` still holds the same user when the callback runs. That breaks if the data set is replaced or reordered, which a new search probably does. It also breaks if a refused tap on another row overwrote the field.

My fix has two parts. First, I record the tapped user only after both early returns, so that only a tap that really leads to a request updates the state. Second, I keep the user object itself in a `clickItem` field alongside `clickPos`. The verification callback then uses `clickItem` directly for `isGreetings`, `getUserId` and `getHxId`. Those values describe the person who was tapped, not whatever now sits at that index. For the greetings response I still need a position to call `adapter.setData`, so I recompute `clickPos` with `indexOf(clickItem)`. If the result is negative, the user has left the list and I return without touching any row. I do not re-validate in the verification callback. Greeting or chatting with the recorded user still makes sense even if the list has moved on.

I could have kept only the index and tried to clamp it, or cleared it whenever the list reloads. Clamping still hits the wrong user. Clearing means hunting down every place the data gets replaced. Holding the object reference avoids both problems. `indexOf` relies on `equals`. If the bean does not override it, the lookup is by identity, which is what I want: a freshly loaded copy of the same user is then treated as gone. That still needs a look. The field comment has to describe the new meaning.

A test should pin down four cases. A refused tap, whether same gender or no network, leaves the earlier `clickItem` unchanged. A verification response greets or opens chat for the recorded user after the list has been reordered. A greetings response toggles the recorded user's row at its new index. A greetings response arriving after that user has been removed changes no row and does not crash.